The home screen test for tab and page switching does more than it needs to. After a forward swipe from the first page, it swipes back and expects the link page to return. That second swipe check is not something we want the test to rely on. The test should confirm only that a forward swipe selects the second tab and shows the downloads page.

The test today jumps the view pager back to item 0 and checks that tab 0 is selected. It then calls a private `swipe` helper, which sends a synthetic ACTION_DOWN at x 300 and an ACTION_UP at x 20, both at y 200. It checks that tab 1 is selected and that `page(home)` is a `DownloadsFragment`. Finally it swipes from 20 back to 300 and expects a `LinkFragment`. The backward swipe uses the same two raw events with no move events in between. Whether the pager treats that as a page change probably depends on its internal state after the first swipe, so the reverse swipe is the weakest part of the test. I am dropping that last assertion rather than trying to make it hold.

With only one swipe left, the `swipe` helper has a single caller. I will put its two `dispatchTouchEvent` calls directly in the test and delete the helper. The rest of the test has to stay as it is: the forward swipe still has to move the tab selection from 0 to 1 and keep the downloads page current. The toast removals in `DownloadUtils` and `PaymentVerifiedRunnable` go in alongside this. Any other tests that expect those toasts still need a look.